Tidy up the sample-sensor and sensor-list code in RMGlobalData. addSampleSensor takes parameters named set_deviceID and set_defaultName, then copies them into final locals whose only job is to rename them. Its records, and the loop variables in several methods that walk arrayScannedSensorIDs, use cryptic names like i0 and DB0. That makes code that is already subtle, with its substring matches and the ";"-separated virtual-device format, harder to read and review. The names should say what each thing is, and behaviour must stay exactly the same.

Today addSampleSensor receives set_deviceID and set_defaultName and copies them into final locals deviceID and defaultName. Nothing in the method needs final: there is no anonymous class or lambda capturing them. So the copies are just a second name for the same value. The method then builds an RMScannedSensorRecord called i0 and an RMSensorDeviceRecord called DB0. It inserts both at index 0 of arrayScannedSensorIDs and arrayDashBoard, provided the ID is not already listed and the sample has not been deleted.

The names are the problem, not the logic. Below addSampleSensor, several methods loop over arrayScannedSensorIDs with the same i0 variable. One pulls out the sensorID to classify by ENUM_SENSOR_TYPE and set flags such as minWind. One checks whether any SENSOR_ID_FF_TYPE_VIRTUAL_DEVICE record's sensorMore contains a given ID. One splits sensorMore on ";" and treats more than three fields with a fourth field of "1" as a hidden member. Reading "i0.sensorMore.split" in that last spot makes it easy to mistake i0 for an index rather than a record.

I'll rename the parameters to deviceID and defaultName directly and drop the final copies. I'll call the scanned record "record" and the dashboard entry "deviceRecord", and use "record" for every loop variable over arrayScannedSensorIDs. I considered keeping the set_ prefix for consistency with other setters in the class. But these are not setters, and the prefix only forced the extra copy. I'm also not touching the logic that the comments flag as loose. The contains() substring match and the split-length check stay as they are, because this is meant to be a pure rename.

Name collisions need a check. In the virtual-device lookup, the method already has a String parameter or local called sensorID, which it passes to contains(). The new loop variable "record" must not shadow it, and it doesn't. In the hidden-member method, the outer scope has deviceID and indexEntry. "record" clashes with neither, and I need to make sure nothing else in those methods already declares a local named record. Java keeps "record" usable as an identifier even on newer language levels, because it is only a contextual keyword.

Only addSampleSensor's parameter names change. Its signature types and package-private visibility stay the same, so callers are unaffected. The special cases for "1200099803A1" and "FF0000000001" keep the same sensorMore strings. The date string and the "Demo sender for test" text stay identical too.

Existing behaviour is the thing to pin down. A test should call addSampleSensor for the virtual-device sample "FF0000000001". It should assert that both arrays gain an entry at index 0 with matching deviceid, name and scannedAndUserData. The record's sensorMore should equal the four-field string. A second call should add nothing, and a deleted sample should add nothing either. The virtual-device membership lookup should still return true for a member ID such as "08004EA0B619". The hidden check should still treat that sample's members as visible, because its fourth field is "0".